Row, Column and Box measure-policy helpers return a project-specific wrapper, not the Compose MeasurePolicy they already hold. Callers end up juggling inconsistent types for the same value. These helpers should expose the standard Compose MeasurePolicy directly so every call site uses one type.

Right now RowLayout.measurePolicy calls RowKt.rowMeasurePolicy and wraps the result in a new MeasureStrategy. ColumnLayout and the Box helper c_2.c do the same thing. The wrapper adds nothing. Call sites are split: some declare MeasureStrategy, while others (LoadingContainerKt, PermissionScreenKt) declare an unclear type, s_2 or e1.s_2, for the same value. I don't want to keep the wrapper and make everyone use it. That would keep an extra allocation and an extra type between the caller and the real policy. The cleaner fix is to return the Compose MeasurePolicy from RowKt unchanged and import androidx.compose.ui.layout.MeasurePolicy in place of layout.MeasureStrategy.

Changing the return type means every caller has to change too. In MainScreen, LoadingContainerKt and PermissionScreenKt the local variables become MeasurePolicy, and the stale imports of layout.MeasureStrategy and e1.s_2 go away. Whatever consumes those locals further down, probably when setting the node's measure policy, still needs a look so it accepts MeasurePolicy and no longer unwraps anything. After that I should check whether MeasureStrategy has any users left. A test should confirm that measurePolicy returns exactly the object produced by rowMeasurePolicy, with nothing wrapped around it.